The chapter-list base fragment builds against a support library whose classes and lifecycle methods have unclear one-letter names (`c`, `a(Bundle)`, `a()`), and it imports PullToRefreshListView from an in-house package. It needs to use the standard support-library dialog fragment and callbacks and the handmark pull-to-refresh list, so it compiles and behaves like the other fragments.

Today `BaseListFragment` extends a class named `c`. Its `a(Bundle)` override calls super, then an unclear `a()`, then `readArguments()`. Its view hook is `a(LayoutInflater, ViewGroup)`. Against the standard support library none of these names exist. The overrides would not compile, and if they did, the system would never call them. I am making it extend `DialogFragment` and renaming the hooks to `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The bare `a()` call most likely turns off the dialog title. I am writing that out explicitly as `setStyle(STYLE_NO_TITLE, 0)` rather than guessing at a method name. I still need to confirm that this is what it did.

The new `Bundle` parameter in `onCreateView` can stay unused. Inflation keeps `attachToRoot` false, and `readArguments()` keeps running after super. The `PullToRefreshListView` import moves to the handmark package. Any calls made on that list need checking against that library's API. The same renames are going into `BaseFragment`, `BookCityFragment`, `ModeSettingFragment` and the other `BaseListFragment`, and subclasses of this class may need the same treatment. A test should show the fragment as a dialog and confirm three things: there is no title bar, the arguments are read in `onCreate`, and the layout is inflated with the error-tips view found.